The rubric list on the News screen arrives asynchronously after the menu is built. If the user leaves News before the server answers, the late answer still lands in the toolbar menu, so another screen shows News rubrics it doesn't own. A load that finishes after its screen is gone should leave the menu alone.

Right now onCreateOptionsMenu in News starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It fetches getNews.php with caid=list on Dispatchers.IO, then fills the menu it captured. Nothing ties that coroutine to the fragment. A slow answer therefore runs after the user has switched screens, and it writes into a menu that now belongs to the next screen. Home has the same pattern for its list of tapes and needs the same fix.

I'll keep the launched Job in a field and cancel it in onDestroy. That is the smallest change that fits how this code already starts work. Moving everything to a lifecycle-bound scope would be a wider rewrite of both fragments. In News the try/catch sits inside withContext. Cancelling the job should make withContext throw on its return to Main, so the menu-filling code after it probably won't run. In Home the try wraps withContext and its catch adds an offline item. That catch would swallow the cancellation, so it has to check that the job is still active first. A test should hold the list responses until the user has gone News, then Contacts. It should release them, wait for both answers and idle the main looper, then assert that the toolbar menu is empty.